The home screen's view model cannot back the call rating (CSAT) bottom sheet. A customer who has had a doctor or health-advisor call on an order has no way from home to send a star rating, the chosen feedback options and a comment. A dismissed sheet should still send the rating given so far. The sheet also needs a save status it can watch: a loading state while a submitted rating is in flight, then the server's message, or an empty value on failure. Analytics should record when the sheet opens and when a rating is submitted or dismissed.

Today HomeViewModel covers banners, social media clicks and similar home concerns. It has nothing the CSATCallRatingBottomSheet can call to save a rating or report its events. The request body, CSATSaveRequestModel, carries only orderId, score and feedback. It is gaining feedbackOptions and submitted fields. HomePageUseCase is gaining saveDoctorCsat, which follows the same pattern as fetchHomePageCategory: it returns the body on success, records the error code on mxInternalErrorOccurred when the server answers with an error status, and returns null. SdkEventUseCase is gaining two senders that take property maps. So the view model is the missing layer.

I'll add a MutableLiveData<String>, csatPostFeedbackApiSuccess, that the sheet observes. postCSATRatingFeedback sets "loading" synchronously with value, and only when isSubmit is true. A dismissal saves quietly and shows no spinner. It then launches in viewModelScope, calls saveDoctorCsat with the order, score, comment, options and submit flag, and posts the response message or an empty string. I use postValue after the suspend call so it is fine whichever dispatcher resumes. A single string channel is a bit crude, with "loading" as a sentinel, but it matches what the sheet expects. A sealed state type would mean reworking the sheet, so I'll keep the string. One edge case: a dismissal save that fails also posts "", and the sheet probably has to tolerate that without showing an error it never asked for.

For analytics I build the maps here so the property names live in one place: screen_name, rating, from, is_expanded for the open event. The submit event carries options, is_submit, action and freetext. Options and freetext are nullable, which the Map<String, Any?> signature allows. The from value is doctor, health_advisor or both, per the sheet's person types.

Beyond this, the repository and API need the save endpoint, and the sheet itself still needs a look. Its PersonRatingDetailsModel arguments and the comment input's setMaxCharLength are being adjusted. A Robolectric test should sign in a customer with a delivered order, submit a rating with a chosen option, and check that the server keeps the score and options. It should also check that the LiveData moves from "loading" to the server message.